When a guide's PDF cannot be downloaded, for example because there is no network, the Guide screen still tries to open the file as if the download had worked. The user is sent to a viewer with a missing or broken PDF and is never told why. Instead, the app should not open anything and should tell the user that the guide could not be downloaded and that they should check the connection and try again.

In Guide, the AsyncTask's doInBackground calls Downloader.DownloadFile(urlToDownload, file) and ignores its result. It always returns file, and onPostExecute always calls showPdf(file). DownloadFile's return value can tell a failure apart, since it is used as a condition, so I can return file only when it reports success and null otherwise. Then onPostExecute either shows the PDF or calls alert.showDialog with "Impossibile scaricare la guida. Verificare la connessione e riprovare". I'm using the screen's existing alert rather than a toast so this matches the other connection messages in the app. I still need to check that DownloadFile really returns false on every failure path and doesn't leave a partial file that a later run would trust.

The test, in GuideTest, opens the guide list and points http.proxyPort at port 1, where nothing answers, so the download fails. It restores the property in a finally block. Then it taps the row, waits for the alert, and asserts the exact message and that no activity was started. That covers both halves: the user is told, and no viewer is launched.